The adapter that routes a (Response, String) callback to VideoApi.handleResponse implements Kotlin's Function2 as a raw type. Its invoke takes and returns plain Object, and every one of its many switch branches casts both arguments by hand. The compiler cannot check what callers pass in or what they get back, and the casts hide the real contract. The adapter should declare that it takes an okhttp Response and a String body and returns a String. Its behaviour for every index must stay exactly the same. This fits the wider move to typed Function interfaces in the API classes.

Right now ResponseHandlerAdapter implements raw Function2. Its invoke(Object, Object) returns Object. The body switches on this.index with cases 0 through 22 and a default. Every branch does the same three things: it casts param1 to Response, casts param2 to String, and returns this.handler.handleResponse(response, body). The index picks a branch but never changes the outcome. A negative or out-of-range index falls to default and gets the same treatment. So the only real contract is "Response and String in, whatever handleResponse returns out", and the raw type hides it.

The problem is not a wrong result. The type information is missing. Any caller can hand the adapter arbitrary objects, and a mistake only shows up as a ClassCastException inside one of the branches. The returned Object has to be cast again wherever it is used. The neighbouring suspend lambdas are moving from raw Function1, or odd callback types, to Function1<Object, Object> with the standard kotlin.coroutines imports. This adapter should follow the same direction and spell out its parameter types.

I will declare the class as Function2<Response, String, String> and change invoke to take a Response and a String and return a String. With typed parameters, the casts in each branch become plain assignments, so I drop them. I will keep the switch and the local names response and body as they are, rather than collapsing the switch into a single call. The switch could be reduced, but that is a separate cleanup, and keeping the branches makes the type change easy to check. The return type String relies on VideoApi.handleResponse returning a String, or something assignable to it. I still need to confirm that signature. If it returns a parsed object instead, the third type argument has to match that type, not String.

On edge cases: javac will generate a bridge invoke(Object, Object) that casts to Response and String before delegating. Callers that still use the adapter through a raw Function2 keep working, and a wrong argument type still fails with a ClassCastException, just at the bridge rather than inside a branch. Null arguments pass through unchanged, as they did when null was cast. Index handling does not change: 0 to 22 have their own cases, and everything else, including negatives, goes to default with the same call.

Elsewhere, I need to look at how call sites build and use this adapter. Anything that was casting the Object result to String can drop that cast. Anything declaring the adapter through a differently typed Function2 will need its generics lined up. The companion changes in the other API classes go along with this: they replace StringBuilderUtils path helpers with plain StringBuilder appends, replace the GET helpers with HttpManager.get(...).execute(), and reorder imports. I should make sure no remaining reference to the old helper classes breaks compilation.

A test should confirm that invoke, called both through the typed interface and through a raw Function2 reference, returns exactly what handleResponse returns for the same Response and body. It should cover a few indexes, such as 0, 22, one outside the range like 23, and a negative one, to show they all behave the same. It should also check that passing a non-Response first argument through the raw reference still throws a ClassCastException rather than reaching the handler.